Several test classes each carry their own private copies of the same "run the main looper" and "click then idle" helpers, and some spell out the looper call inline. The tests should share one definition, so that the idle-after-click behaviour (which also re-arms the click debouncer) is defined and documented in one place.

In LyricsTest, private static idle() runs shadowOf(Looper.getMainLooper()).idle(), and click(View) calls performClick() and then idle(). MainScreenTest has near-identical copies, and PlayingScreenTest has a copy of click(View). StartTest, UpdateTest and PlaybackTest call the looper directly, and StartTest has a comment explaining that the idle lets the click debouncer take clicks again. AppHost is already the shared test host and already has idleUntil, so I make idle() and click(View) public statics on AppHost and have idleUntil use idle() as well. The alternative is a base test class, but these tests don't share setup, so a base class would add inheritance just for two helpers. Static imports keep each call site as short as before.

In LyricsTest, the local helpers go away and static imports of AppHost.click and AppHost.idle take their place. The behaviour stays the same: a click is still followed by one idle of the main looper. Imports of Looper and View that no longer have a use should probably be dropped. Whether that applies in this file still needs a look, because View may still be used elsewhere in it. No new test is needed; the existing LyricsTest scenarios passing unchanged is the check.